In MenuScreen, the code that builds the displayed text lines wraps every wrapped line and every blank padding line in a fresh String copy. Java strings are immutable, so these copies only allocate and churn memory. The line array should be filled directly with the same content, and menu output must not change.

Right now, when MenuScreen lays out text, it allocates a `lines` array. With padding, that array holds `padding` blank entries at the top, then the wrapped lines, then `padding` blank entries at the bottom. Without padding, it holds only the wrapped lines. Each slot is filled with `new String(...)`: either a copy of " " or a copy of the matching `wrapped` element. Strings are immutable, so a copy is never needed. Nothing can mutate the shared instance, so every one of these calls is just an extra allocation that produces an equal value.

I'll assign the literal " " and the `wrapped[i - padding]` / `wrapped[i]` references directly. The loop bounds, the padding arithmetic and the array sizes stay as they are. The only behavioral difference is identity: entries become the interned literal or the same objects as in `wrapped`. If anything compares lines with `==` or locks on them, that code would now act differently, so it still needs a look. A test should check that the line contents, their order and the padding count match before and after.